The customer list crashes when it is scrolled to the bottom before any records have loaded. Separately, when a page fetch fails, that page is skipped on the next attempt. Scrolling to the bottom should safely request more data, and a failed page should be retried rather than lost.

The scroll-to-bottom handler compares totalCount with jsonArray.length() to decide whether everything is already shown. Before the first response, jsonArray is probably still null, so that call can throw. The comment says totalCount is 0 at that point, but because the length call comes first in the condition, it is still evaluated. My plan is to put a null check on jsonArray ahead of it. That way, when there is no array yet, the else branch runs and runGetCustomerListTask fetches more, which matches the intent the comment describes.

The second problem is paging. page is probably incremented before or during the request. When the server returns a non-success Message, or when JSON parsing fails, the counter stays advanced, so the next scroll asks for the following page and skips the failed one. I'll decrement page in both failure branches. In the catch branch I'll decrement only when page > 0 so it can't go negative. Where page is incremented still needs a look, to confirm the decrement pairs with it.

A test should check that scrolling with a null array triggers a fetch without a crash. It should also check that after a failed response, the retry requests the same page number.